The order-entry quantity logic is copied in several places. MPDMMftGenStocksUtils, OrderCloseTplUtils and CreateStockByBomUtils each keep their own list of the base and inbound quantity fields, their own sum of qualified, unqualified and scrap inbound, and their own "blank counts as zero" helper. The copies have already started to differ in how they read a value. The inventory-bill entity names are also repeated in several classes. This matters because these rules decide stock usage and whether an order may close, so they should give the same answer everywhere. Each rule should be defined once and shared.

Right now `aculUseQty` in MPDMMftGenStocksUtils builds its own query string for baseqty, quainwaqty, unquainwaqty and scrinwaqty, then adds the three inbound quantities inline. Its private `qty` helper reads the field with `obj.get`. It accepts a BigDecimal as is, turns null into zero, and otherwise parses `toString()`. OrderCloseTplUtils has the same query fields and the same inbound sum, with a private `qty` that uses `getBigDecimal` instead. CreateStockByBomUtils has a third copy that also uses `getBigDecimal`. So the "inbound quantity" an order close checks is written twice, and the zero-defaulting helper exists three times in two forms.

I'll make this class the one home for the field list (kept package-visible as a constant), the inbound sum, and `qty`. `qty` becomes package-private, switches to `getBigDecimal`, and returns zero for null. Fields like these probably come back as BigDecimal anyway, so dropping the string-parsing branch should not change results, but it's worth checking that no caller passes an object whose field holds another number type. Only `baseqty`, the inbound fields, `demandqty` and `useqty` run through this file's helper, and they are all quantity fields. OrderCloseTplUtils will put its `id` field in front of the shared field list, and CreateStockByBomUtils will statically import `qty`. Everything stays in the same package, so package-private access is enough. The same idea applies to the inv-bill names, which move into EntityNameUtils.

One thing to watch: OrderMergeHelper lists its bills in a different order from the new shared list. That only changes the order of the queries, not which bills are searched. A test should cover three things. The inbound sum treats blank fields as zero. `aculUseQty` still gives demandqty for qtytype "B" when inbound is positive and zero when it is not. Order close still reports an entry whose inbound quantity is below its base quantity.